View models create their Compose state through in-house helpers (MutableStateFactory, MutableObjectState and similarly named wrappers) when the standard Compose runtime already provides these. The helpers hide what kind of state is being held. View models should use the standard Compose state directly so the code is familiar and there is less custom glue to maintain.

In ViewFullMessageViewModel, `events` is built with `MutableStateFactory.create<ViewEvent?>(null)`, which holds a nullable one-off event that starts out empty. Other view models do the same kind of thing through `MutableObjectState`, `state(...)`, `longStateOf` and the oddly named `fontWeightOf`, whose name gives no hint that it makes an int state. I am replacing the factory call with `mutableStateOf<ViewEvent?>(null)` and changing the import to match. I keep the explicit type argument because with a null initial value the compiler cannot infer `ViewEvent?`. The type of `events` probably becomes a plain Compose `MutableState<ViewEvent?>`.

Callers that read or write `events.value` should still compile, since `MutableState` exposes `value`. Any code that relies on methods found only on the old wrapper needs a look. Once nothing imports the custom helpers, they can probably be deleted. A test should check that `events` starts as null and that setting a `ViewEvent` updates `value`.